The billing facade's accessors have names that say nothing about, or actively misstate, what they return: `lookup`, `getString`, `getValueFor`, and a `getPurchaseTime` that actually yields a micro-unit price amount. Callers building conversion and session records can't tell which SKU detail they are reading. The names through the whole billing chain should state the value returned, with no change in behaviour.

Right now each facade method passes through a controller method, then a manager method, and in three of the four chains each layer uses a different and misleading name. The facade's `getString` goes to `getSignature`, then to `getSkuType`, which reads `details.k()`. `lookup` goes to the controller's `getPrice`, then to `getSkuTitle`, which reads `details.i()`. `getValueFor` goes through `getPayload` to `getSkuPrice`, which reads `details.m()`. `getPurchaseTime` already calls `getPriceAmountMicros` underneath. I'll give all three layers one consistent price-oriented name per value and keep the same `SkuDetails` accessor behind each facade entry, so every caller gets exactly what it got before.

The dangerous part is reusing `getPrice` in `BillingController` for a different value. It used to reach `i()` and will now reach `k()`, with the same signature. So any remaining caller of the old controller `getPrice` would silently change meaning, and I need to search for one. The call sites in `CampaignManager` and `EventTracker` have to switch to the new facade names. I also need to check for other users of `getValueFor` and `getPurchaseTime`. A test should pin each facade method to the specific `SkuDetails` field it returned before, and check that an unknown SKU still returns an empty string.